The LevelPlay init listener no longer matches the shared ad state. Other adapters now record init failure text in a common field that the native show path reads when it reports error 10000018. This listener still writes its own separately named field and reaches the adapter through an instance accessor. As a result, LevelPlay init failures may not reach the error message callers see. It should follow the same conventions as the rest.

Right now `SdkInitListenerAdapter` sets `InterstitialManager.initState` and writes the failure description, built from the error code and message, into `InterstitialManager.initMessage`. It clears that field on success. On failure, if another attempt is allowed, it retries through `LevelPlayAdapter.instance.showAd(activity, adUnitId)`. The other init paths for AppLovin and Google now set `InterstitialManager.initFailureArg`. `NativeShowHandler` formats the FAIL error from `initFailureArg` too. So the text this listener writes would never reach that message. I'm renaming the write on both the success and failure paths to `initFailureArg`, so every adapter feeds the same field and a stale LevelPlay message can't linger.

For the retry, I'm switching to calling `showAd` directly on `LevelPlayAdapter`. That matches how the other adapters appear to be used now, as objects extending `AdTracker`. I still need to check that `LevelPlayAdapter` really exposes `showAd` that way. I also need to check that `activity` is non-null here, since `showAd` elsewhere now takes a non-null `Activity`. A test should confirm two things: a LevelPlay init failure makes the native show path report 10000018 with the LevelPlay error text, and a later success clears `initFailureArg`.